Error-view handling for failed page loads goes through ObjectUtils.showErrorView, a general catch-all helper. Every screen that shows the shared error/retry view has to reach into that grab-bag. This includes the free-activity screen, the coins mall, and the premium and payment screens. The wanted outcome is that these callers use a dedicated error-view helper in the base library's http layer instead. Their behaviour stays the same, including the reuse flag.

In FreeActCallback, the error branch checks whether FreeAct.placeholderView already exists. If it does, it calls ObjectUtils.showErrorView with the last argument true. If not, it inflates vsError, binds it, attaches an insets listener, and then calls the same method with false. Many other screens repeat this pattern, including CoinsMallAction, PremiumActivity, PremiumPayActivity, SaveCardRecordUnlockActivity and FreeCodeDetailHandler. The concern is where the logic lives, not how it behaves. Showing an error view for an HTTP failure belongs with the base library's http code, not a generic ObjectUtils.

I'm moving callers over to ErrorViewHelper.showError in com.elnonix.manga.libbase.http with the identical argument order: host, binding, code, message, retry flag, reuse flag. That makes this a mechanical swap, and I don't need to rework each call site's inflate-or-reuse flow. Wrapping the logic in a new base-class method was another option, but it would touch far more code. In this file I only add the import and swap the two calls. The Kotlin callers also drop their unused ObjectUtils imports. Whether ObjectUtils.showErrorView has other callers still needs a look. A test should confirm that the first error inflates and passes false, and that a later error reuses the view and passes true.